When someone skips sign-up, the app joins them silently with just their device ID. The forums, people and tags they picked during onboarding never reach the server, so the new silent account starts empty. The silent join should carry those picks, so the account reflects what the user chose.

Right now `SilentJoinAction.join` posts only `device_id` to the silent_join endpoint. The onboarding choices stay on the device. Followed forum IDs are under `PrefsUtil.OB_FOLLOWED_FORUM_IDS`, followees are under `FOLLOWEE_IDS` in `OnboardingPrefs`, and selected tags come from `OnboardingPrefs.getSelectedTags()`. They are meant to be held until an account exists, which `TapatalkIdSignHelper.finishOnboarding` probably handles on the regular sign-in path. A silent join is also the point where an account starts to exist, so it should send them too.

The simplest fix is to add `fids`, `followee_ids` and `tags` to the same params map, reading each from its existing store. The forum and followee values default to an empty string when nothing was stored. This keeps the request shape the server already accepts, and it needs no second follow-up call. I still need to check what `getSelectedTags()` returns when nothing was picked, and whether the server expects comma-joined strings. A test against the fake server should confirm that a silent join after onboarding records the chosen fids, followees and tags. It should also confirm that an empty onboarding still joins cleanly.